Today the public FlightRecorder entry point behaves as if no flight recorder ever exists. isActive() always reports false, and registerWithMBeanServer always throws "The flight recorder is not active". Management clients cannot reach the recorder through JMX even when the VM has started one. The entry point should report whether the VM's recorder exists and register its management bean under the documented name. Calling registration a second time should be harmless.

At present isActive() is hard-wired to false and registerWithMBeanServer unconditionally throws IllegalStateException. The VM's recorder is now reachable through JFR.get(), which returns null until the VM has created one. So isActive() can simply test that value. For registration I still throw the same IllegalStateException when the recorder is inactive, so callers see no change in that case. Otherwise I wrap a FlightRecorderBean over JFR.get() in a StandardMBean typed to the FlightRecorderMBean interface and register it under MBEAN_NAME. Going through StandardMBean means the bean class does not have to follow the standard-MBean naming convention that plain registration would demand.

Registration has to be idempotent. The new client's no-argument constructor calls registerWithMBeanServer on the platform server every time it runs, whenever the recorder is active. I therefore catch InstanceAlreadyExistsException and do nothing, rather than adding it to the throws clause. Tests should pin down a few things: isActive() follows JFR.get(); registering twice on one server succeeds; the bean is found under MBEAN_NAME; and the inactive case still throws IllegalStateException. unregisterWithMBeanServer probably deserves a look for symmetry.